The back-press handling in the filter viewer is hard to follow. The Selectable interface has a single method, isSelected, and FilterViewerActivity calls it in onBackPressed. FilterMapFragment implements it by popping its fragment off the back stack and always returning true. The name says it only reports state, yet the call changes navigation, and the interface's header comment says nothing sets that state. I want the contract and its callers named after what they actually do: take the Back press first and report whether they handled it. Behaviour must not change. Nearby misleading or misspelled local names should be tidied at the same time.

Today onBackPressed asks backPressHandler.isSelected() when a handler is set and stores the result in selectedHandled. If that is true, it clears mapSelectionShown and calls invalidateOptionsMenu; otherwise it goes to the else branch. The only implementer I'm touching, FilterMapFragment, pops the fragment manager's back stack inside isSelected and returns true. So a method that reads like a getter actually consumes the Back press. The Selectable header comment ("nothing here sets that state") says the same false thing. Anyone reading the activity would think the map fragment is being asked about a selection.

The fix is a rename of the interface method to handleBackPress and an honest comment on the interface. I considered renaming the interface itself, since Selectable is also misleading. But that name is probably used wherever the fragment is registered and in the setBackPressHandler signature, and the method name is where the confusion really sits. So I keep Selectable and change only the method and the comments. In the activity, selectedHandled becomes backHandled, the onBackPressed comment now names handleBackPress, and the setBackPressHandler parameter becomes handler instead of selectable. FilterMapFragment's override changes name in step. Any other implementer of Selectable would fail to compile until it is updated, so the compiler will show me whether others exist.

While I'm in these files I fix small naming problems that carry no behaviour. The lenghtArray typo becomes lengthArray. The area string currently called square becomes area, though the view id tv_square stays, because layout ids are shared with the XML. The period labels t1 and t2 become startLabel and endLabel. The (String) cast in addToBackStack((String) null) is redundant and goes. In the other files I rename the mis-named dialog parameter in ActiveFilterViewHolder to adapter and mainActivity to geosActivityIntent in AddFilterDialog. I also make FilterMapFragment's bounds method return builder.build() directly.

None of this should change what runs. The edge cases stay as they are. A null backPressHandler still counts as not handled and goes to the else branch. The fragment still pops the back stack and returns true. The map fragment is still added under the tag "map_fragment" with a null back-stack name. The area text still comes from ReportIntentFactory.formatArea with the same width and length in meters.

A test should pin the back-press path. With a handler whose handleBackPress returns true, onBackPressed must reset mapSelectionShown and invalidate the menu and must not leave the activity. With no handler set, it must take the else path. A simple compile check across the project confirms every Selectable implementer was updated.